When starting or finishing work on manufacturing order entries, initial bills are meant to use their organisation's cost date, or the current time if none is set. That date currently leaks beyond the entry it was picked for. Later entries and any later use of the operation date in the same run can pick up the wrong time. Each entry should get only its intended date.

In the start/finish branch, an initial bill overwrites the shared `date` variable with the value from `costSubOneDateMap.get(orgID)`, or with `new Date()` when the map has no entry. That variable is probably declared outside the loop over entries and used again afterwards. Once one initial-bill entry has been handled, the operation's own date is gone. A later non-initial entry, or later code in the same method that reads `date`, gets the cost date or the fallback time instead. The start time written to `startworktime` and the date passed to `updateSubEntryObjs` should come from a value that is scoped to that one entry.

I'll introduce a per-entry `startDate` that starts as `date` and is replaced only for initial bills. It then feeds both the `startworktime` assignment and `updateSubEntryObjs`. `date` itself is no longer written here. I still need to check whether other code in the method relied on the overwritten value. Entries that already have a start time keep it and are still not added to `beginWorkOrderEntryIds`. A test should run an initial-bill entry followed by a non-initial one in the same call. It should assert that the second entry gets the operation date, not the cost date or fallback time.